When the video screen is asked to jump to a category before the list of video types has loaded, it fetches the types only to work out the page index. It never builds the pager, so the requested page cannot actually be shown. The types should be cached and the pager built in that case, and an existing pager should never be rebuilt.

At present, when response.ok is true, showVideoTypes stores response.data in videoTypes and always calls setupPager, then disables nbRefreshLayout. The category-jump path works differently. If videoTypes is cached, it finds the index and calls selectPage. If not, it calls loadVideoTypes(categoryCode), whose onResponse computes the index from the fetched list and calls selectPage. That path never sets videoTypes or builds the pager, as its own comment says. A jump that arrives first therefore selects a page on a pager with no adapter. I want that response to reuse showVideoTypes, which caches the list, builds the pages and turns off pull-to-refresh, before selectPage runs.

Reusing showVideoTypes means it can now run twice, for example when the normal load also finishes. So setupPager must be guarded on vpPage.getAdapter() being null, and the pager is built only once. In onResponse I also check vpPage for null, because the view may already be gone when the callback arrives. The comment on the jump path needs updating to match. A test should pin down three things: a jump before types load builds the pager and lands on the right page; a later normal load does not rebuild the pager; and a failed load still leaves pull-to-refresh available for a retry.